Two problems show up in the card game's main screen. First, when the activity is destroyed, the game clock keeps ticking and the sound pool stays allocated, so work and resources outlive the screen. Second, the clock's text is sized wrongly on screens whose density is not 1: at a layout scale of 1 it should match the title's text size on any density, but today it grows with density. Both should be fixed and covered by tests.

In the layout code, tvTime.setTextSize is handed tvTime.getTextSize() * scale. getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so on any density above mdpi the pixel size is multiplied by density a second time. The existing mdpi test (w480dp-h800dp-mdpi) hides this because density there is 1. I will pass TypedValue.COMPLEX_UNIT_PX so the unit matches what getTextSize returns. I will also switch that test to w320dp-h533dp-hdpi, where the density is not 1. The test keeps its 110-pixel card width check and vSpacer0 check, and I will add a check that tvTime's text size equals tvTitle's. That only holds if both start the same in the layout, which I should confirm. Separately, nothing stops mTimer or frees sound_pool when the activity goes away. I will add an onDestroy that cancels the timer, releases the pool, and then calls super.

For the test I need the ActivityController, not only the activity, so I will keep it as a field and drive pause, stop and destroy from the dialog test. Ticks posted before cancel may still run, so I will flush once with tick(). Then I record the shown time, push startTime back 5000 ms, tick again, and assert the text has not changed. That proves no later tick updates the clock.